When a test has answered questions, the lookup for open questions beneath them gives wrong results. Unanswered questions linked directly under an answered question are skipped, and nested ones are reported by their position in the test's top-level list, which they are not in. The lookup should find every open question below answered ones, each reported by its position in its own list, so resuming a quiz lands in the right place.

In Test, recurseGetFirstUnansweredQuestion walks a list. For an unanswered question it records _questions.indexOf(q), which is the test's top-level list. For a nested question that lookup gives -1. For an answered question it loops over that question's linked questions and recurses into each one's own linked questions. That skips a level, so an open question linked directly under an answered one is never reported. With q1 answered, l1 answered beneath it holding open l1a, l2 open under q1, and q2 open at top level, the current code gives -1 for l1a, misses l2 entirely, and then records 1 for q2.

The fix records quesList.indexOf(q), the question's place in the list being walked, which is either the test's list or its parent's linked list. It also recurses straight into q.get_linkedQuestions() when q is answered. I considered computing the position from the parent, but the list being walked is already at hand. The test should pin down the depth-first order and each index within its own list. In the case above I expect [0, 1, 1]: l1a at index 0 under l1, l2 at index 1 under q1, and q2 at index 1 in the test.